The editor code and its tests are cluttered with explicit casts on view lookups and with views fetched again every time they are needed. In the media editor test, the sticker list is held as a plain View and cast to an adapter view at each use. This should read cleanly, with no change in behaviour or in what the test checks.

In the media editor test, the sticker thumbnail list is stored as a plain View, so the long-click step has to cast it to AdapterView<?> twice on one line: once to get the listener and once to pass it in. findViewById is probably generic in the SDK we build against, so I can declare the local as AdapterView<?> and let the lookup infer the type. Then both casts go away. The test still clicks button_emo, fires the item long-click at position 0, and checks that the toolbar is visible and the palette is gone. I am not touching those assertions, so the test should pin down exactly what it did before.

The same cleanup applies elsewhere. In PostEditorActivity, showRecording and hideRecording each look up button_micro again and cast it to ImageButton. I want them to use a microButton reference held by the activity. That reference has to be assigned before either method can run, probably where the other views are bound. I still need to check that.